The DY clean view model imports the cache-cleaning task class under an alias, TaskManager, and uses that alias throughout: for the task list, the fifteen fixed cache directories and the config-listed live offline directories. The alias makes the code misleading, because it reads like a manager or coordinator when each instance is really one cleaning task for one directory. Anyone reading or searching the code has to resolve the alias first. Please have this file refer to the class by its real name everywhere, with no change in scanning behaviour, paths or rules.

Today the file imports com.module.wxcleanlibrary.manager.CacheCleanTask with "as TaskManager". Every use in the file goes through that alias. The taskList property is typed as a mutable list of TaskManager. startScan builds task through task15 as TaskManager instances over fixed paths under the aweme, aweme.live and aweme.lite data directories. The loop over taskFiles builds one more TaskManager per entry under offline_x. Each task takes a File and a mutable list of rules. Most use CacheRule, while task15 and the config-driven ones use LiveCacheRule.

The problem is readability, not behaviour. "TaskManager" suggests an object that owns or schedules several tasks, but each instance is a single CacheCleanTask bound to one directory, and taskList is the actual collection of them. The comment above taskList already talks about "every started task", which matches the real class name better than the alias does. Searching the project for CacheCleanTask usages also misses this file's constructor calls, because they are spelled with the alias.

I'll drop the alias from the import and spell out CacheCleanTask at every construction site and in the taskList type. The alternative of renaming the class itself to TaskManager would go the wrong direction and touch other modules. Keeping the alias and only adding a comment leaves the search problem in place. A plain import is the smallest change that makes the name honest.

Things to check. Nothing else in the file may declare or import a TaskManager that the alias was shadowing; if some other type of that name exists in the project and was imported here, removing the alias could change name resolution. After the edit, any leftover TaskManager reference should fail to compile, so the compiler will catch missed spots. Those could sit in parts of the file I'm not editing, such as stopScan or the completion callbacks that probably iterate taskList. The paths must stay byte-for-byte identical, including the odd double slash in the task14 path, and each task must keep its rule: CacheRule for task through task14, LiveCacheRule for task15 and the loop. The finished flags reset before the fixed tasks are built (runningCacheFinished, adCacheFinished, activeCacheFinished) and the finishedTasks counter are untouched.

Other files may also use the same alias for this class. Whether they need the same cleanup still needs a look, but this file compiles independently of them because the alias is file-local in Kotlin.

For testing, a pure rename means the existing behaviour is what to pin down. A test of startScan would check that taskList holds one entry per fixed directory plus one per taskFiles entry. It would also check that each is a CacheCleanTask with the expected directory and rule type, and that stopScan still cancels all of them. Beyond that, a successful build with no TaskManager references left in this file is the main check.